Our Robolectric tests set and reset Firebase remote config by hand in many places. Each one calls setDefaultsAsync and then waits for the task to complete, and some also put the app's XML defaults back. The copies drift apart: one fixture seeds its own UPI flag, and another re-applies service texts when the app's defaults land late. We want one shared, reliable way for tests to set or restore remote config.

Right now OlderStartTest keeps its own FirebaseRemoteConfig instance. Its @After resets it by calling setDefaultsAsync with the common module's remote_config_defaults XML and then StandIn.await on isComplete. Its remote(...) helper does the same thing with a map of overrides. HomeTest, RenewalsTest and ZenithCartTest have the same code in local helpers and finally blocks. OlderPayFixture seeds its own upi_feature_flag. SubscriptionTerminationTest polls RemoteConfigService and reapplies serviceRequests because the app's defaults can land after its own and wipe them out. That race is the real problem: every copy has its own idea of when the config has settled.

I'll put this in StandIn.remoteConfig(vararg pairs). With no pairs it restores the app's defaults; with pairs it applies them as overrides, and either way it waits until they have landed. That lets the fixtures rely on the app defaults, which probably already turn UPI on and carry serviceRequests, so the hand-written copies can go. The helper itself needs care: overrides have to hold even if the app's default load finishes later. Tests should check that an override such as the update dialog or the tenure popup is seen, and that the next test gets the defaults back.